The feed button has no real tests yet. The one RSS test is a leftover debugging scaffold: it prints drawer and fragment details to the console and compares the feed titles against an empty string, so it cannot pass and checks nothing useful. I want tests that cover how a user actually sees a feed: the list and its detail screen, each grid style, the messages shown for empty, unreadable and missing feeds, and what happens offline. This is the part of the app people use most, and regressions in it currently go unnoticed.

Right now the RSS test opens the main screen, dumps every drawer entry, opens the drawer by hand through the DrawerLayout, idles the looper, presses "News", and prints the latest toast and the current fragment. Then it casts the fragment to RSSFeedFragment, asserts six items, and joins their titles into one string that it compares with "". That comparison fails on any six items, since every title is followed by '|', so the test was clearly being used to explore the screen, not to check it. The drawer-opening code suggests that pressing "News" once needed help. `AppDriver.press` now reaches the button without it, so all of that probing can go.

For the list, I'll compare the titles with the expected order as a list. The newest-first order is the point of the feed button, and comparing the whole list makes a sorting bug obvious. I also want to check that a row shows the item's description, then tap the second item and look at RSSDetailFragment. It should show the publication date, the title, and WebView data that contains the body text. From there I'll test the detail screen's controls. `menu_item_down` should move to the next item, `menu_item_share` should raise a dialog, and tapping the title should open URLWebViewFragment with the story link in the TARGET argument.

The grid styles and the failure cases are harder, because the served configuration only offers a few buttons, and I don't want to grow that shared fixture with one button per style and per broken feed. MainScreenActivity.handleClick takes a CMSButton built from JSON, which is probably the same path the drawer takes. So I'll build buttons in the test with a "feed" target type and either a plain URL or a JSON target that carries feed, style and order. That keeps every case next to its assertions.

For each of image_at_top, text_only, full_width and full_image I expect six cells in rss_table_layout. In the full styles, an item without an image leaves its cell empty, so there I'll only check one titled cell and one empty cell. In the other two styles every cell's first text should match the newest-first titles. Only image_at_top checks images. The ImageView in the second cell should be visible and hold a drawable, and the stub server should record four image GETs, the first with User-Agent "Android" and each with status 200. Clearing the recorded requests before each style keeps that count honest. Tapping the sixth cell should open the pool story in every style.

For failures, an empty feed should give an empty list and no toast. A PNG served as a feed should give an empty list and "Invalid URL or RSS Feed!". A missing gone.xml should give "Please make sure you are connected to the internet.", which is worth pinning even though the wording is odd for a missing feed. Offline, with no active network, "News" should show error_no_internet_cms_button, "All feeds" should leave MainScreenDisplayFragment in place, and nothing under /rss/ should be requested at all.

Other pieces need a look. The stub server fixture has to serve news.xml with six items, empty.xml and the images, and gone.xml must stay absent. StubServer needs request recording with headers and status. `AppDriver.idle` has to drain the background loads. The drawer test file gets the same treatment, with its print statements replaced by assertions, and a new settings test file is added.